The EPG pre-draw setup still calls unclear, short-named members: the adapter refresh goes through `c_3.f()`, the channel stream is watched via `epgData.e(...)`, and the initial group is pushed with `groupFilter.h(...)`. Neighbouring EPG classes are moving to the standard AndroidX adapter, LiveData and paging APIs, so this listener no longer lines up with them. It should use the same readable API names and view-model fields as its neighbours, and its behaviour must stay exactly as it is.

In `onPreDraw` the listener wires up the recycler view and then, outside compact mode, refreshes the adapter when it exists. It sets the adapter and only then registers an `EpgChannelObserver` on the view model's channel stream, because that observer writes straight into `epgAdapter`. It fills in placeholder program info, pushes "All Channels" into the view model, sets `selectedGroup` and calls `loadEpg()`. All of this is done through names like `c_3.f()`, `epgData.e(...)` and `groupFilter.h(...)`. Elsewhere `EpgChannelObserver` now implements `Observer.onChanged` and calls `submitList`, and the view model code uses `MutableLiveData.setValue`. This file is the last caller still on the old names.

I'll switch each call to its AndroidX equivalent. The refresh becomes `adapter.notifyDataSetChanged()`, and the comment explaining the compact-mode skip needs to name that method too. Registration becomes `viewModel.channels.observe(epgActivity, observer)`, and the initial group goes in via `viewModel.searchQuery.setValue("All Channels")`. I'm using `setValue` rather than `postValue` because this runs on the main thread during pre-draw. The value has to be set synchronously, before `selectedGroup` and `loadEpg()`, so that `EpgChannelObserver` later records the right `loadedGroup`. I still need to confirm that the activity's view-model type really exposes `channels` and `searchQuery` under those names with matching generic types. Its real class may not be the `EpgViewModel` that has `searchInput` and `epgChannels`.

The ordering must not move. Observe only after `setAdapter`, keep the null check on `epgAdapter`, and keep the `isCompactMode()` guard. A test should pin down four things. Non-compact mode triggers exactly one data-set notification and compact mode triggers none. The observer is attached after the adapter is set. The search value equals "All Channels" before `loadEpg` runs. And `onPreDraw` still returns false.